The presentation size mode checks in the geometry utilities compare against the bare numbers 100 and 101, and the comments call them "mode 100" and "mode 101". The intent (scale-to-fit versus true physical size) is hard to read and easy to get wrong. The checks should use the named presentation size modes consistently across the rendering code.

Today the affine transform calculation in XpGeomUtilsBase reads psmode from ira.getPresentationSizeMode(). Fit-to-viewport is honored only when fitToViewport is set and psmode equals 100. When psmode equals 101, the code sets zoom to 1.0 and sizes the image by physical pixel size using dpmm. The code names neither 100 nor 101, and the comments refer to them only by number. The same literals appear in XpGeomUtils, XpImage2DVc and XpImage2DRenderer. XpPZWRenderer has a similar bare 100 used for a photometric interpretation, which has nothing to do with size modes.

I'll use XpImageRenderAttributes.SCALE_TO_FIT and TRUE_SIZE rather than file-local constants, so all the call sites share one definition. I'll reword the comments to match. I need to confirm that those constants equal 100 and 101, because behavior must not change. The photometric check in XpPZWRenderer needs its own name, MONOCHROME1, and must not reuse SCALE_TO_FIT just because the value happens to be 100. A test should confirm that the transforms for both modes, and for other modes, stay exactly the same, including the w or h ≤ 0 fallback where fitToX and fitToY are set to 1.0.